The live room tests only check that a room opens with the right audience count. They never check that the host's stream actually starts, and they never cover swiping vertically between live rooms. A regression in either would slip through. I want the tests to cover two things. Opening Bob's room should end with his stream playing. Swiping up in that room should move to the next live room in the list, Carol's.

Right now the room-open test waits until the audience RecyclerView holds two entries and "Room people: 2" appears, then takes the "room-open" screenshot. It does not wait for playback. So the screenshot can catch the placeholder image before the stream replaces it. I'll add a wait for R.id.photo_view to stop being shown. That is probably the cover that hides once the stream plays, though I should check the layout to confirm. Gating the shot on this makes the screenshot stable and also asserts playback.

For swiping I'll use dispatchTouchEvent on the activity with a synthetic gesture, not an Espresso swipe action. The existing tests use plain waitFor polling, so this stays consistent and avoids new dependencies. The gesture is a DOWN at y=1000, MOVEs, then an UP at y=400, spaced 20 ms apart at x=360. The events need a shared downTime, and each one must be recycled. One concern is whether 600 px over 60 ms clears the pager's fling and distance thresholds on the test device screen. The test should pin that after the swipe, tv_nickname eventually reads "Carol", meaning the next room in the list is loaded. This assumes Carol follows Bob in the list.